The unit tests for user settings check first-start and right-hand-mark settings that no screen in the app writes yet. That pins storage behaviour nobody depends on and makes the suite harder to change. I want these tests to cover only settings the app actually uses.

At present one test in the user-settings test class writes first transport as false, right-mark state as true, right-mark id as 7 and right-mark code as "A-7" through `UserSettingUtil`. It reads each value back and also asserts that contact state is true. Its own comment says no screen writes these settings yet. So it guards key names and round-trips for features that do not exist in the UI, and any rework of those keys would break it for no user-visible reason. The neighbouring defaults test stays and still checks that `getMarkItem` returns "engin_list_item1" and that `getRightMarkCode` is empty.

I am deleting the round-trip test rather than rewriting it or marking it ignored, because there is no real behaviour to assert yet. A test belongs with the first screen that writes these settings. The same narrowing of the suite to observable behaviour is happening in the location dialog, database and camera tests. Once the test is gone, `assertFalse` and `assertTrue` may be unused imports in this class, so that needs a look.